The coroutine helpers in the common coroutines package are written against a set of unnamed wrapper types (CoroutineScope2, ScopeContext, CoroutineCancellation) and not against the real kotlinx.coroutines API. Because of this, CloseableCoroutineScope cannot be handed to library code that expects a standard CoroutineScope. It should be a genuine CoroutineScope over a standard CoroutineContext, with unchanged close-to-cancel behaviour.

Today CloseableCoroutineScope implements Closeable and CoroutineScope2. It stores a ScopeContext exactly as passed in, returns it from getCoroutineContext, and on close() calls CoroutineCancellation.cancel on that context with a null cause. I want the same three behaviours on kotlinx.coroutines types. The class should implement CoroutineScope, hold a kotlin.coroutines.CoroutineContext, and cancel through JobKt.cancel(context, null), which is the Java-visible form of CoroutineContext.cancel(). The context stays uncopied. That matters because CloseableScopes passes one shared context to every scope it creates, so closing any one of those scopes still cancels the shared job.

The callers have to move in the same step. CloseableScopes should build its parent context from SupervisorJob plus Dispatchers.getMain(). ViewScopeKt should build its context from JobKt.Job(null) and the immediate main dispatcher. Also, ViewScopeKt's instanceof CoroutineScope check on the view tag only recognises this class once the class implements the real interface. A test should check that getCoroutineContext returns the same instance it was given. It should also check that close() cancels the Job in that context, and that it cancels sibling scopes sharing that context.